When a user saves a generated Excel image to the phone, the app always reports success, even when the file was never written. The save result should decide the outcome, so users are not told an image was saved when it wasn't.

Right now the background task in GenerateOnlineFileExcelImageActivity calls saveBitmapToFile with a random UUID file name, ignores what it returns, and returns true unconditionally. A comment there admits the toast appears every time. saveBitmapToFile returns a value that is probably the saved path, and null on failure. One call site already stores it as savedPath, which suggests this. So the fix is to return whether that result is non-null. I won't wrap the call in a try/catch or add a separate file-existence check; the util's return value already carries the outcome.

The same always-true pattern sits in many sibling save tasks across activities, views and a dialog. They should all get the same one-line change so behaviour is consistent. onPostExecute still needs a look to make sure it handles false sensibly, for example with a failure toast rather than silence. A test should stub a failing save (null return) and assert the task yields false, and that a successful save yields true.